The test helper that signs in a subscriber always seeds the company in the cloud without a logo. That leaves no way to write a test where the company has a logo, such as checking that the sign-in screen still shows the company's logo after the user signs out. I want the helper to be able to seed a company logo when a test asks for one. Every existing caller must behave exactly as it does now.

Right now `signedInSubscriber` creates the account and writes one company-table item with name, site, colours, subscription status, validation and an expiration date. It takes the expiration date from `companyStatus`, and the only optional input besides that is `primary`. No logo fields are ever written, so the app's logo download has nothing to fetch. A branding test that wants to see the logo survive sign-out has no way to set one up. I'll add a `logo` parameter that defaults to an empty string, so every existing call keeps its current seed, and update the KDoc to say so.

I don't want to write `LogoUrl` as an empty string when no logo is given. The app may read an empty URL differently from a missing one. So I'll spread an empty array in that case. Otherwise I'll add `LogoUrl` plus `LogoLastModificationMillis`, set to `now`, because the logo updater probably compares that timestamp to decide whether to download. I'm storing it as a string, though how the app parses that field still needs a look. A test can pass a `data:` PNG URL, so no network is needed. It should pin down that after sign-out the sign-in screen shows the company's logo.